The billing payment activity no longer builds against the current APIs it depends on: its base activity, the wallet preparation intent factory, and the current-user provider. It overrides the content root view in the wrong form, passes a misnamed argument when building the wallet-prepare intent, and calls a provider member that doesn't exist. It should compile again and keep its behaviour: the same extras forwarded, the wallet looked up from the business id, and messages anchored to the fragment container.

Right now BillingPaymentActivity overrides `contentRootView` as a property, but its Hilt base expects a `getContentRootView()` function. It hands `args =` to `WalletPrepareActivity.createIntent`, whose parameter is `extras`. When no `IN_EX_WALLET_ID` is given and a `IN_EX_BUSINESS_ID` is, it calls `currentUserProvider2.findWalletId`, which the injected provider doesn't offer. Neighbouring activities have the same drift: property-versus-function overrides, renamed intent parameters, and result classes now called `BusinessListResult`. So this is one alignment pass, not a redesign.

I'm changing the callers, not adding compatibility shims to the shared classes, because several neighbouring screens are moving to the new names as well. The override becomes `override fun getContentRootView(): View` returning `binding.fragmentContainer`. `showMessage` then calls that function, so the snackbar keeps the same anchor. The bundle passed to `createIntent` stays exactly the same: voucher id, quantity, additional info and the rest. Only the argument label changes.

The wallet lookup is the spot to be careful. The replacement I'm using is `currentUserProvider.getBusinessIdFor(businessId)`. Its name suggests it returns a business id, yet the value is stored under `IN_EX_WALLET_ID`. I still need to confirm it really returns the wallet id that PaymentFragment reads. The null guard stays as it is, so an explicit wallet id still wins. A test should check three things: a missing wallet id with a business id present fills the argument from the provider; an explicit wallet id is left untouched; and the fragment gets the rest of the bundle unchanged.